The application singleton is now named KandyApplication rather than KandyApp. VolleyManager still imports and calls the old class when it builds its request queue and image caches, so it no longer compiles. It needs to use the renamed class, as the other helpers that take the app context do.

Right now VolleyManager's private constructor calls KandyApp.getInstance().getAppContext() twice. The first call builds the Volley request queue. The second gets the Context whose getPackageCodePath() names the disk image cache. The cache size is still read from FeatureConfig in megabytes. The application class is being renamed to KandyApplication across the codebase: CountryCodeResolver, AlarmScheduler, RingtonePlayer, ProximitySensorEngine and AndroidDeviceConnectivityMonitor all move to it. VolleyManager has to follow, or the import no longer resolves.

I'm keeping this a straight rename. I'll swap the import and both call sites and won't touch anything else. The second lookup is redundant and could reuse a single context, but folding it in would go past the rename. The getInstance().getAppContext() accessors on KandyApplication probably match the old ones, and I still need to check that. I also need to search the rest of the project for leftover KandyApp references. No new test is needed. A clean build and an image load that reaches the request queue and disk cache should show the rename holds.